The per-enemy stat table loaded from fighter.dat is stored in a field with the vague name `cachedBlocksB`. It reads like an unused cache, even though it holds each fighter's eleven stat bytes. I want it renamed to say what it holds, so the loader and the item and unit setup that read it are easier to follow and harder to misuse.

The loader in GameMain reads a short count and then, for each entry, fills an eleven-byte row in `LookupTables.cachedBlocksB`. Bytes 0–2 come first. Then comes a length-prefixed UTF-8 string of skill ids, which goes into `fighterSkills`. Then byte 3 is read, followed by bytes 4 through 10. Sprite2.loadItem reads that same row for sprite index, tier override, range, resistances, block, reflect and gold bonus. The LookupTables comment already calls it fighter stats, and it sits next to `fighterSkills`, so `fighterStats` fits.

I'm doing a plain rename and keeping the logic and read order as they are. I'm not splitting the row into named fields, because that would touch every index site and risk changing behaviour. The declaration, the allocation and every read have to change together in GameMain, Sprite2 and LookupTables. I'll search the project for any other `cachedBlocksB` reference. A successful compile is the main check. A load of fighter.dat should produce the same bytes at the same indices as before.